When editing a debt, the amount field ignores the debt's currency. A debt in JPY still shows its amount with decimals, and picking a different currency in the spinner changes nothing: neither the currency the debt is kept in nor how the amount is shown. The amount should always show with the fraction digits of the chosen currency. Picking a new currency should update the debt's currency and re-show the entered amount to match.

Right now DebtEdit only sets `currency` inside `updateCurrency`, which runs when the debt or the currencies are loaded. It also calls `setSelectedCurrency` on the AmountInput, but nothing adjusts the input's fraction digits. Nothing listens to `currencySpinner` either, so a user's pick never reaches `currency`. I'll funnel both paths through one private helper. It stores the currency and calls `setFractionDigits(Money.fractionDigits(currency.code))`. I'll also add an `onItemSelectedListener` on the spinner that looks the code up in `currencyContext` and calls the same helper. The ExpenseEdit account spinner gets the same treatment.

A subtlety: setting the fraction digits alone doesn't touch text already in the field. So `AmountInput.setFractionDigits` has to parse the current text first, change the digits, then set the amount back. That way "10000" becomes "10000.00" when switching from JPY to EUR. The listener also fires when `setSelectedCurrency` moves the selection programmatically, which is harmless because the helper is idempotent. A test should open a JPY debt, check it shows "10000", select EUR, and check both `getCurrency()` and the "10000.00" text.